The download service's class comment is long-winded and spells out its preferences file name as a literal string, which can drift from the real constant. It also says message 6 marks an issue "downloaded" rather than available. The comment should be short and accurate.

The Javadoc on MIBDownloadService does two jobs. It names the preferences file "AlvaVexStoreItemViewStates" in prose, and it describes the two messages: MSG_DOWNLOAD (1), carrying "issueID", "mibID" and "url", and message 6, carrying "issueID" and "isAvailable". The class already exposes PREFS, and ProductStore opens its preferences through MIBDownloadService.PREFS. So the literal in the comment is a second copy that nothing keeps in sync. Pointing readers at PREFS removes that copy. State 4 is better described as "available" than "downloaded", since message 6 arrives after unpacking and stores the unpacked path.

I could drop the comment altogether, but the message numbers and data keys are the contract callers depend on. That includes the odd point that "issueID" in message 6 is a folder path rather than an id, so I keep that in two tight sentences. I'm trimming the matching comments in ProductStore and AppServiceManager the same way. None of this changes behaviour. The new WhiteLabelActivityTest still opens "AlvaVexStoreItemViewStates" by its literal name, so I should check that this name matches PREFS.